Today there is no way to correct a customer's details from the application once the customer exists. Staff need to fix a customer's name, RFC, address, postal code, phone, e-mail, credit days and credit limit from the customer catalog, and have the corrected record saved so invoices and credit checks use the right data.

The Cliente entity exposes getters for nombre, domicilio, codigoPostal, telefono, mail, diasCredito and limite, but has no setters for them. So nothing can change these fields on a loaded instance and hand it back to ClienteController.edit. The new DCliente dialog needs to do exactly that. It re-reads the customer with find(cliId), copies the edited text fields onto it (RFC upper-cased, the rest trimmed), and saves it. That dialog calls setRfc too, which I'll need to check already exists on Cliente. I'll add plain JavaBean setters that match the existing getters' types: String for the text fields, int for diasCredito, and BigDecimal for limite. I won't add a constructor or a bulk update method, because JPA merges work naturally with a mutated managed copy.

The setters stay dumb on purpose. The dialog validates before calling them. It rejects an empty nombre, negative days or a negative limit, and any non-numeric days or limit. A null limite from the database is shown as "0" when loading. A test should pin down that editing through the controller persists each changed field and that a reread returns the new values.